Several test classes each keep their own private copies of the same helpers: building a dish line for an order, loading the tables screen, and collecting the texts of a view or finding and clicking rows in a list. These copies drift apart and get in the way of writing new screen tests. The helpers should live in one shared place that every test can use.

TableJobsTest has a private item(dishId, num) that builds a JsonObject with dishID and num, the num written as a string. It also has loadTables(), which builds DesksActivity and waits until the gv_desks grid lists 4 tables so SharedData.Allzt is filled. SentDishJobsTest holds the same two copies. SettleJobsTest carries its own texts, findRecycler and clickRow, and WeiXinOrderJobsTest has a layout helper and a texts that reads only visible TextViews. All of these duplicates should move up into AppTestBase as protected static methods. I could pull them into a separate utility class instead, but every one of these tests already extends AppTestBase and uses its waitFor, so the base class is the natural home.

In this file I only drop the private item and loadTables, since the inherited versions have the same bodies. tap() stays here. loadTables must become static in the base class, so its wait cannot rely on instance state. WeiXinOrderJobsTest's texts looks at visibility, so it gets renamed shownTexts rather than hidden by the base texts. The existing tests, which still expect 4 tables, should pass unchanged.